The paged list model for the grading list, my activities and my matches calls the first parameter of every method "verCode", and its class comment says that argument is sent as a verCode. That is misleading. The grading list takes a token, and the other two calls take a user id, as the contract interface already says for them. The parameter names and the comment should say what callers actually pass, so no one hands over the wrong value.

Right now all three methods in KaojiListModel take a first String called verCode and pass it straight through to getFindMatch, getMineActivity or getMineMatch, together with "ANDROID" and "2.9.5". The name suggests a version code. It also clashes with the hard-coded "2.9.5" version string sent beside it. The contract's Model interface names the first parameter of getMineActivity and getMineMatch userId. For getKaojiList it says userId, which is also wrong, because the getFindMatch endpoint is fed a token.

I'll rename the parameter to token in getKaojiList and to userId in the two mine-list methods. I'll rewrite the class comment so it just says the fixed platform and version values go along with the arguments. I'm keeping this to naming only. The values, their order and the call chain with RxSchedulers.io_main() stay exactly as they are, so behaviour doesn't change. For the names to match all the way through, getKaojiList in both the contract's Model and Presenter, and in KaojiListPresenter, also needs its parameter renamed from userId to token. Whatever calls getKaojiList from the view side should be checked next, probably, to confirm it really passes a token. No new test is needed beyond the existing build. At most, a check that each endpoint still gets the same first argument.